The UI tests press buttons by calling `performClick()` on the view directly. That call fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. So a test can pass while the screen it covers is actually broken for users. I want every tap in these flow tests (questions and jobs, lectures, account, main window, test session) to act like a real user press, and to fail loudly when the control could not be pressed. A green run should then mean the flow really works.

Right now every interaction in these Robolectric flow tests goes through `View.performClick()`. Examples are `b.btnPrev`, `b.btnNext`, `b.btnSubmit`, the confirm dialog's `btnYes`, `card.btnViewresult` and `player.btnShortqs`, followed by `settle()`. `performClick()` only calls the attached `OnClickListener`. It ignores whether the view is visible, enabled, clickable or attached. So a regression that hides the Submit button, or leaves it disabled, would not make `mcqTestLoadsItsPageAndSubmitOpensTheResultCard` fail. The tests check navigation logic but not whether the user can actually reach it.

My plan is a single extension, `tap()`, in the `com.campus.pk` package next to the other shared test helpers. Before delegating to the click, it asserts that the view is shown, enabled and clickable. If not, it fails with a message naming the view. Then I swap each `performClick()` call for `tap()` and keep the `settle()` or `ShellRun.idleUntil` calls that follow it unchanged. Test classes in sub-packages, such as `QuestionsJobsTest`, `LecturesJobsTest` and `TestSessionTest`, need an `import com.campus.pk.tap`. Classes that already sit in that package probably don't. I still need to check that for `MainWindowTest` and `AccountFlowTest`.

I considered two other routes. One is Espresso's `onView(...).perform(click())` under Robolectric. It adds these checks, but it also means matcher-based lookup, a different idling model, and rewriting every call site that currently holds a binding field or a `findViewHolderForAdapterPosition` item view. The tests already hold the exact view, so that is a poor fit. The other route is adding visibility and enabled asserts before each click. That would repeat the same lines dozens of times and is easy to forget in new tests. A one-word helper keeps the call sites as short as they are today.

The edge cases come from the existing assertions. The answer pager checks `View.INVISIBLE` on `btnPrev` at Q1 and on `btnNext` at Q3, and never taps them in that state. No tap happens at a position where the test has seen that button invisible. So a strict visibility check should not break those flows. It would also now catch a regression where the pager shows a button it should hide but the listener still works. I need to think about what "shown" means. Checking only the view's own `visibility` is too weak, because an ancestor could be GONE. `isShown()` walks the parent chain, which suits the target views: dialog buttons inside `AlertDialogFragment` and `SignOutFragment` windows, RecyclerView row children like `R.id.seeMore` and `R.id.btn_start`, and clickable layouts like `llEdit` and `clNotification`. A `TextView` such as the OTP `timer` must be clickable for the helper to accept it. If the app sets only a listener, `setOnClickListener` makes the view clickable anyway, so that should be fine.

Besides the files covered here, the other test classes that still call `performClick()` need the same sweep so the policy is uniform. I should search the test sources for any remaining call sites afterwards.

As for verification, the existing flows should stay green with `tap()`. That shows the screens really expose their controls when the tests expect them to. For the helper itself, a small test should pin down three things. Tapping a GONE or INVISIBLE view fails. Tapping a disabled view fails. Tapping a visible, enabled view runs its listener exactly once.